Several test classes each repeat the same way of asserting that a suspending Purchases call fails with a PurchasesError: wrapping runBlocking inside assertThrows. Some keep a private copy of that pattern and others write it out inline. I want one shared way, usable from every test class, to run a suspending call and get back the PurchasesError it throws. Tests should fail when no error is thrown.

Right now ApiRulesTest and StoreJobsTest each declare a private `failure` that wraps a suspend block in `runBlocking` inside `assertThrows(PurchasesError::class.java)`. NetworkJobsTest has no helper, so it writes `assertThrows(PurchasesError::class.java) { runBlocking { ... } }` inline. It does this for the overspend of GEMS and for the offline `getCustomerCenter` call. These are three copies of one idea, and they can drift apart. The inline form is also noisy next to the assertions on `message`, `code` and `statusCode` that follow it.

I'll move a single `internal fun failure(block: suspend () -> Unit): PurchasesError` into the shared test support file, next to `configure` and `quietSpeed`. I'll give it an explicit return type so callers can read the error's fields. I'm not making a base test class, because the other helpers are already top-level functions and nothing here needs shared state. That file then needs imports for `runBlocking` and `assertThrows`. Each test class drops its private copy and its now-unused `assertThrows` import. The existing assertions stay the same. The overspend test still checks the "Insufficient GEMS balance: 70.0" message, VALIDATION_ERROR with 400, and the unchanged 70.0 balance. The offline test still just requires a throw.